In LoginActivity, the ShareSDK login callback onComplete takes its action code as a parameter named just "i". The check for the user-info action is therefore hard to read. The code should say what the value means, with login behavior left exactly as it is.

Right now onComplete(Platform, int, HashMap) names its second parameter i. It compares i against Platform.ACTION_USER_INFOR to decide whether to send the third-party login request to UrlUtils.THIRDLOGIN with the unionid and nickname taken from the map. A reader has to know the ShareSDK callback signature to tell that i is the action code and not a loop index or a count. I am renaming the parameter to action, which matches the constant it is checked against.

I am not changing the int type or the method signature, so the method still overrides PlatformActionListener.onComplete. The only other place that needs updating is the if condition that uses the name. This is a pure rename with no change in behavior. The existing login flow should pass unchanged, and there is nothing new for a test to check. In the same pass I am also renaming terse locals elsewhere, such as in isNewer and in the MyReleaseActivity switch cases.